The departure monitor map screen misbehaves in two ways. The map view does not follow the fragment's lifecycle, so it may not resume, pause, clean up or react to low memory correctly. Also, when the app asks for fine location permission, the user's answer does not seem to come back to the map screen, so the my-location layer and the user's position never appear after permission is granted. Both should work reliably.

MapFragment sets up the map in onViewCreated through initMap(savedInstanceState). That is a MapView inside the layout, and MapView expects its host to forward lifecycle calls. Nothing here forwards onResume, onPause, onDestroy or onLowMemory, so the map probably stays half-initialised or leaks after the view is torn down. I'll override those fragment callbacks and pass each one on to the MapView found through view?.findViewById(R.id.mapView). Null-safe calls cover the case where the view is already gone. I'll call onPause and onDestroy before super and the resume calls after super, so the map shuts down before the fragment does. onSaveInstanceState forwarding and onStart/onStop still need a look.

For permissions, the current code calls ActivityCompat.requestPermissions on requireActivity(). The result then goes to the activity, so the fragment's onRequestPermissionsResult with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION probably never fires. Calling the fragment's own requestPermissions sends the result back here. After that the ActivityCompat import is unused and can be dropped. A test should grant permission on first request and check that isMyLocationEnabled is set and getUserLocation runs. It should also rotate or leave the screen and check the map resumes without crashing.